The framework's Robolectric tests each have to start the framework by hand before doing anything. Startup should happen on its own when the application comes up, and the tests should depend on that, so they show that an app which never calls the initializer still works.

Right now every framework test, such as OpenMainActivityTest with its pluginPageHandlesItsH5Messages, first gets the Robolectric application and calls JalvirexInitializer.getInstance().initialze(app). Only then does it build activities, register modules, read TK_SOCKET from ConfigManager or send AppMessages. That hand call hides the real startup path. If initialization now happens during application start, probably through the test application or a framework hook (that wiring still needs a look), a second explicit call either repeats the work or covers up a gap in the automatic path.

So in each test I drop the call and the now-unused JalvirexInitializer import. In ReconnectionThreadTest the RuntimeEnvironment import goes too, since the initializer call was its only use. I keep the `Application app` local wherever later code still uses it. The tests then act as the check: the socket address still parses, message 50115 still returns its error code, and the H5 callbacks still fire, all without any manual initialization.